The shared base class that our data binding classes extend has a short, meaningless name. That makes the binding classes hard to read and the class hierarchy hard to follow. I want it to have a descriptive name everywhere it is used, with no change in behaviour.

Right now ViewBaseToolbarFaceToFaceBinding imports unnamed.m75 and extends it, and many sibling bindings do the same. Examples are ViewBannerSendBinding, TabooToolbarBinding and RouletteSearchingBinding. The name m75 says nothing about what the class does. I will rename it to ShortNameViewDataBinding, which makes clear that it plays the ViewDataBinding role. I considered having subclasses extend androidx ViewDataBinding directly, but I don't want to do that. ButtonBinding calls a static helper, m75.i(view, 1, null, null), on the base class, so that class probably provides its own helpers, and retargeting the subclasses could change how they behave.

The rename has to reach every reference, not just the imports and extends clauses. That includes static calls like the one in ButtonBinding and local variable types like containedBinding in MaleDatesFragmentBinding. It also includes the class declaration itself in the unnamed package. A clean compile of all bindings is the main check, and any existing binding tests should pass unchanged.